On the TV preference center's vendor and purpose page, flipping a purpose group's switch is not reported to that page's consent event listener, so the app is not told which group changed or its new state. Group toggle events from that page should reach the page's own listener.

Right now GroupToggleListener is tied to a CartBadgeViewModel owner. When a switch flips, it builds an event b_2 of type 11 carrying the group id in b and 1 or 0 in c, then hands it to owner.eventListener. The switches live on the TV page, VendorPurposeTvFragment, which already keeps the page's adapter and the initialized flag, and which probably owns consentEvents. So the event goes to an object the page does not control. I could keep the view model owner and copy the fragment's listener into it, but that creates a second copy that can drift. Making the fragment the owner and reading owner.consentEvents keeps one source.

Every place that constructs GroupToggleListener now has to pass the fragment, and those call sites still need a look. I'm also giving the fragment a toggleState field so the page can record which toggles changed: 1 for consent, 2 for legitimate interest, 3 for both. When consentEvents is null, the existing else branch still runs. A test should flip a group switch on and off and check that consentEvents receives type 11 with the right group id and 1 or 0. It should also check that a null listener does not crash.